Fragments built on BaseSearchFragment, such as the client inventory product details screen, look up their UI strings through `a1(...)`, a helper whose name says nothing about what it does. These calls cover toolbar titles, alert titles, alert messages, button labels and photo header text. A reader cannot tell at a glance that each one simply returns a string resource. We want these screens to use the standard, self-explanatory way of reading a localized string, with no change in what users see.

In ClientInventoryProductDetails, every string resource lookup goes through `a1(R.string...)`. The photo builder's `filePath` uses it, and so do the fallback title in `updateTitle`, the stock count remarks alert message and the alert dialog title. Judging by how it is used, `a1` takes a string resource id and returns its text. That is what the fragment's own `getString(int)` already does. So I will replace each call with `getString`, which says plainly what happens and drops the unclear helper. I will not add another wrapper or rename `a1`, because the platform method already covers the need. I should still check `a1`'s body to be sure it adds nothing extra, such as a locale override or a fallback when the fragment is detached. If it does, `getString` could throw where `a1` did not.

The same pattern appears in other BaseSearchFragment subclasses. PaymentClientsFragment, ClientProfileDetails, CreatedTasksFragment, AssignedTasksFragment, InvoiceHistoryFragment and StockHistoryList all use it. IUListClickListener calls it from outside the fragment as `iUListFragment.a1(...)`, and that call becomes `iUListFragment.getString(...)`. I will convert all of these together so no caller is left behind. After that, I will search the project for any remaining `a1(` callers before deciding whether the helper can go. The behavior must not change: the same strings in the same places. A test should check that the fallback toolbar title and the remarks alert still show the expected localized text.